Changing the color scheme while a schematic view is open can crash it. If the scheme is applied from a thread other than the Swing event thread, the view loses its canvas. Mouse events that arrive during setup can also fail. The view should recolor reliably no matter which thread triggers it.

Right now applyColorScheme checks SwingUtilities.isEventDispatchThread, and when it is false it sets nlview to null. It then goes straight on to call nlview.setBackground. So any call from a background thread throws a NullPointerException and also throws away the canvas for good. Clearing nlview was probably meant as a guard, but it does the opposite. The proper fix is to re-post the same method with SwingUtilities.invokeLater(this::applyColorScheme) and return at once, so the real work always runs on the EDT against a live nlview. Both colorScheme and textSettings are read inside that call, so the deferred run picks up whatever scheme is current at that time.

Separately, the anonymous canvas's processMouseEvent calls mouseHandler.processMouseEvent with no null check. Events can probably arrive before mouseHandler is assigned, so I'll guard that call and still forward to super. A test should call applyColorScheme from a non-EDT thread, flush the EDT, and assert that nlview is non-null and has the scheme's SCHEM_BACKGROUND color.